A guest user has no way to link their account to a phone number and an e-mail. The flow should register the number and send an SMS code. Only the correct code should log the user in with that number, and the user should then be able to add an e-mail. The linking view model must be obtainable through the activity's standard view-model factory, so that the upcoming screen and the tests can use it.

The activity component's createNavigationHolder builds an immutable map of view-model keys, each marked true, with builderWithExpectedSize(72). A comment says that number must equal the count of keys put, and that both spots must be kept in step. The new AccountLinkingViewModel in package accountlinking lives outside the app's other packages. The default Hilt-style factory probably only creates view models whose key appears in this map. Without an entry, requesting it from a fragment's defaultViewModelProviderFactory would probably fail. So I need to register "accountlinking.AccountLinkingViewModel" here.

I'll add the key next to the login-related entries and bump the expected size to 73 in both the checkArgument call and the builder. That keeps the invariant the comment describes. A duplicate key would make the builder throw, so I need to make sure the name isn't already present. The matching binding that actually constructs the view model with ApiClient, CommonApiCallHandler and AuthInteractor likely has to change elsewhere too, and I should check that. The test should reach HomeFragment as a guest and obtain the view model through the default factory. It should then check that a bare "+47" stays on the phone step, that a wrong code keeps the user unlinked, and that the real code advances to the e-mail step with a user id in the session.